Signing in with Google does not finish the login: the session is not saved and users without a phone number are not asked for one. Meanwhile, the ordinary login result triggers handling meant for the Google flow. Each sign-in path should run its own follow-up, and each login result should be acted on only once.

Today, `loginResult` has two observers: `handleLoginResult` and `onLoginStateChanged`. `googleAuthResult` feeds `handleSocialAuthResult`. By the comments and intent, `onLoginStateChanged` is what saves the session or asks for a phone number after Google sign-in. So those two handlers are attached to the wrong streams. The Google result never reaches the session-saving path, and every plain login emission runs that path as well. The fix is to swap them. `googleAuthResult` goes to `onLoginStateChanged`, and `handleSocialAuthResult` becomes the second observer on `loginResult`.

I would rather swap than add extra observers or branch inside one handler. Adding observers would make each result handled twice. Since observers fire in registration order, `handleLoginResult` runs first and consumes the result. `handleSocialAuthResult` should then act only on results not yet handled. I still need to check that it really respects the consumed state, probably through an event wrapper. I'll update the comments to explain the ordering and the Google wiring. A test should check three things. A Google auth result saves the session or prompts for a phone number. A normal login result is handled exactly once. A consumed result is ignored by the second observer.